The shared list presenters decide whether more pages exist by comparing each page's size against a hard-coded 10. If the app's configured page size differs, "load more" misbehaves. The has-more check should follow the app-wide default page size instead.

Right now MultiRefreshPresenter, after a non-empty page, increments mPage, hands the result to the view, and calls loadFinish with result.size() >= 10. The literal 10 silently assumes the request asks for ten items. If the requested page size is changed anywhere, that assumption breaks. A larger size would offer "load more" after a short final page. A smaller size would never offer it at all. SearchPresenter has the same problem with data.size() == 10 passed to finishLoadMore. I'll point both at a single value in BaseAppConfig so the threshold is defined in one place.

I'm keeping each comparison operator as it is, >= in one presenter and == in the other. I'm only replacing the literal, so there is no behaviour change when the size is 10. I still need to check that the requests themselves send that same configured size; otherwise the check and the request can drift apart again. A test should feed pages of exactly the configured size and of one less, then assert the has-more flag each time.